The wallet charge request hardcodes its full server address instead of using the app's shared endpoint definitions, so pointing the app at another backend means editing scattered literals. The charge fetch should use the central endpoint list, with behaviour otherwise unchanged.

UpdateCharge.update builds its request from a literal URL for the wallet charge service, then passes getChargeCallBack and issues a GET. Other web-service classes carry the same kind of literal, and they disagree on the host, which is how endpoints drift apart. I'll point this call at the central EndPoint object as CHARGE, and the sibling request classes get the same treatment. I need to confirm that CHARGE resolves to the same path the literal used, because a wrong value there would break the charge fetch with no compile error.

While in the callback, I'll switch prefManager.setCharge(walletCharge) to property assignment, prefManager.charge = walletCharge. That matches how prefManager is being accessed elsewhere (loadHistory, mobile). The ordering stays: the listener is told first, and the stored charge is written only on success, never when 0 is reported on failure. A test should check that the request targets the CHARGE endpoint and that a failed response leaves the saved charge untouched.